In BookViewOperations, the local names in the spine, manifest and image-source parsing code are confusing. Loop counters are called `temp`. The regex patterns are local variables with constant-style names like `MY_PATTERN` and `MY_PATTERN2`. Matched image sources sit in a variable called `s`. The manifest parsing also calls `toString()` on values that are already strings. I'd like these spots cleaned up so the names say what they hold and the redundant calls are gone. Behaviour must not change: the same spine and manifest entries and the same image sources should come out.

Today the spine parser walks the `itemref` nodes and the manifest parser walks the `item` nodes, both with a counter named `temp`. The manifest parser passes `getAttribute("id").toString()`, `getAttribute("href").toString()` and `getAttribute("media-type").toString()` into `BookManifestContent`. `Element.getAttribute` already returns a String, and it returns an empty string rather than null when the attribute is missing. So `toString()` adds nothing, and dropping it cannot introduce a null where there wasn't one.

In the two image-source passes, each regex is compiled into a local named like a static constant, `MY_PATTERN` and `MY_PATTERN2`. That misleads a reader into thinking they are fields. Each captured group 2 lands in `s`. I'm renaming them to `pattern` and `mcePattern`, the second reflecting that it targets `data-mce-src`, and `s` to `src`. The counters become plain `i`. I considered hoisting the patterns to real `static final` fields, since they are constant and compiled on every call. But that changes structure rather than naming, and this stays a pure readability pass, so they remain locals with lowercase names.

Behaviour is unaffected. The regex strings `regex` and `regex2` stay the same, and so do the `CASE_INSENSITIVE` flag, the null/length guard on `html`, and the `contains`-before-`add` de-duplication on `matchesNodes`. Loop bounds remain `i < nList.getLength()`, and the element-node type check is untouched. The comments about double-quoted src values and the trailing `">"` constraint still describe the code accurately, so they stay. Every renamed variable is local to its method, so no other code depends on these names. I only need to make sure each rename covers every use within its scope.

No new test is strictly required, but existing tests for spine, manifest and image-source extraction should pass unchanged. If coverage is missing, a useful test would parse a small OPF snippet and assert the `idref`/`linear` and `id`/`href`/`media-type` values come through, including an absent attribute yielding an empty string. Another would feed HTML with repeated and mixed-case `<img src="...">` and `data-mce-src` tags and check each source is collected once, in order.